The exporter keeps its ImageEngine instance in a field named `fillColor`. That name suggests a colour value, not the engine that loads and scales images for picture, image and image-button fields. Anyone reading or changing the image paths is misled, and it is easy to confuse this field with real fill-colour handling elsewhere in the class. The field should have a name that says what it holds, used the same way everywhere it is read or written. Export output and behaviour must stay exactly as they are.

Today the exporter declares a package-visible field `fillColor` of type ImageEngine, initialised to null. The doc comment above it already says it is read by the image and image button exports and must be set before them. In the setup code it is assigned a new ImageEngine, and later `setResolusion(canGoToDetail)` is called on it. After that it is only used through `getImage(...)`, returning an ImageInfo, in several places: the render path around the `scaleByEngine` logic, two button-image paths using `isSourceReq`/`fitImage`, the logo-picture path, and `writePicture`. The field's name has nothing to do with its role. Other locals in this area are oddly named too (`canGoToDetail` holds the engine resolution, `cellId` holds the zoom), but I am limiting this pass to the field that owns the image engine.

I'm renaming it to `imageEngine`, which matches its type and what its comment describes. I considered wrapping access in a getter or making the field private. That would be a wider behavioural change, though: the field is package-visible, so other classes in the package could probably touch it. Whether they do still needs a look before tightening access. A straight rename keeps visibility and semantics identical. I'm leaving the misspelt `setResolusion` call alone, because that method belongs to ImageEngine and renaming it would reach beyond this file.

Every reference has to change together: the declaration, the assignment in setup, the resolution call, and each of the getImage call sites. Missing one would fail compilation, which is the main safeguard here. Since the field is not private, I should search the package for any other `fillColor` access on DHTMLExporter instances, and also check for reflection or serialization that might key on the name. I should also make sure no local variable or parameter called `imageEngine` already exists in any of those methods. A local with that name would shadow the field and quietly change which object is used.

No logic changes, so the null-initialised field still relies on setup running before any image export. A test should export a sheet containing an image field, an image button and a picture, and confirm the output matches what it was before. It should also check that the configured engine resolution still reaches the ImageEngine used for those exports.